The coroutine bodies such as CoroutineBlock are built on base types and methods with unclear names (Q4.h_2, Y4.p_2, O4.d_2, and methods j, k and n), and they check a failed result through an odd helper in a Guava package. That makes the suspend logic hard to read and keeps it apart from the standard Kotlin coroutine API that the rest of the code already calls, such as withContext. I want these blocks to be plain Kotlin suspend lambdas, with unchanged behaviour.

CoroutineBlock now extends Q4.h_2 and implements Y4.p_2, and takes an O4.d_2 as its completion. Its j(scope, completion) calls k(completion, scope) to build a fresh copy holding the same viewModel, questions, tasks and index, then runs n(Unit.INSTANCE). n first passes the incoming result to com.google.common.util.concurrent.b_2.k, which probably rethrows a failure. On label 0 it moves to label 1 and runs withContext on the IO dispatcher. From the call pattern and the super(2, completion) arity, these types behave like Kotlin's SuspendLambda, Function2 and Continuation. Their names hide that, and so do j, k and n.

I will base the class on SuspendLambda with Function2<Object, Object, Object> and type the completion as Continuation. The methods become invoke, create and invokeSuspend, and the result check becomes ResultKt.throwOnFailure. I do not want a thin wrapper that keeps the old names, because the runtime dispatches through create and invokeSuspend, and only real overrides take part in that. One trap is argument order. k took the completion first, but create takes the value first and the completion second, so invoke has to pass (scope, completion) in the new order. Otherwise the cast to Continuation fails. invoke still returns whatever invokeSuspend returns, and the label state machine stays as it is.

SuspendBlock, AnimatorStarter and TaskInsertCoroutine need the same treatment, comments included. Any code that still calls j, k or n directly, or passes an O4.d_2, needs a look, and so does what w_2 is in AnimatorStarter. A test should launch CoroutineBlock through the coroutine runtime and check that the IO work runs once. It should check that a failed result throws, and that create gives a new instance that copies viewModel, questions, tasks and index.